The host example boots the SDK and prints its ad and offer state, but says nothing about in-app purchases. It should also show what IapManager reports for a host whose boot extras name no app store: which IAP plugin it picked and whether the "coins100" sku is available.

Today HostExample boots Galnofen, starts the StubServer, and inside the try prints hasMoreApps(), hasOffers() and getOffers() before stopping the server in finally. I want to get IapManager through getInstance(galnofen.getContext()) in that same block and print getIapPlugin() and isSkuAvailable("coins100"). The call belongs there, while the stub server is still running. I will not assert what these return. The boot here has no app.appStore, so the label should say that. That way whatever shows up, probably no store plugin and the sku unavailable, reads as the no-store case, not as a fault.

Boot now binds its callback Handler to the main Looper, so the first getInstance can run from any thread. Sdk.reset also clears extraApiHeaderParams, so one boot's extras do not carry over into the next. The IapTest cases pin down the Amazon path: the default unpaid answer, a paid sku, unmapped skus, and offline failure. The example only shows the no-store side.